When scanning MediaStore Downloads for PDF files, the cursor is closed only if the loop over its rows finishes normally. If anything inside the loop throws, for example a missing column, the cursor is never closed and its resources leak. The cursor should be released however the scan ends, so repeated scans do not pile up open cursors.

Today the method in PdfFileFinder queries the Downloads collection and walks the cursor. For each row it reads _ID, DISPLAY_NAME and DATA with getColumnIndexOrThrow, skips rows whose DATA is null, and adds a File for the rest. Then it calls cursor.close() after the loop, and the comment there already admits that an exception inside the loop skips that line. getColumnIndexOrThrow throws by design when a column is missing, and a getter can fail on a bad row. Either one leaves the cursor open.

I will wrap the loop in try/finally and close in the finally block, keeping the null check outside. Try-with-resources would also work, since Cursor is Closeable, but the query may return null, so the existing null check and try/finally fit better. The loop body stays as it is, and the null-path skip and the unused id and name stay too. The same pattern belongs in CheckFileActivity's Files scan, which also needs a null-DATA skip. A test should pin that a null-DATA row is skipped and only real paths come back.